The ad and reporting code performs its argument null checks and its null-tolerant equality checks through our own checks.Preconditions helper, while the project is built on the Kotlin runtime, which already provides these same checks. Keeping a parallel helper means two conventions for the same guard, plus a helper with its own multi-argument variant that we have to maintain. I want every call site to use the Kotlin runtime's checks directly. Guarded methods should still reject null for the same arguments under the same names, and comparisons should behave exactly as they do today.

Today this class, LevelAdCache, imports checks.Preconditions. It calls checkNotNull on the constructor's oid, on the oid and adUnit arguments of each listener callback, on errorMsg in onAdLoadError, on a unit's id in the refill loop, and on activity in load and show. It also uses Preconditions.areEqual in several places: to find the failing unit in the level iteration, to count cached ads sharing an id or oid, and to look for a unit with a given oid. Other classes use the same helper, including BaseAd, AdRequestBase, AdRequestStarter, AdConfigRegistry and ReportCallback. Some of them use checkNotNullParameter, and two constructors use a combined checkNotNullParameters that takes several value/name pairs at once.

The need is consolidation rather than a behaviour bug. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual with matching signatures, so the in-house helper duplicates it. I will switch each call to the Intrinsics method of the same name and keep the argument names exactly as they are. A checkNotNull site stays checkNotNull and a checkNotNullParameter site stays checkNotNullParameter. I won't normalise these, because the two probably produce different exception messages, and changing which one a site uses would change what callers see. Switching only the class keeps the failure behaviour as close to today's as I can manage.

The multi-argument checkNotNullParameters has no counterpart in Intrinsics. In AdRequestBase and AdRequestStarter I will expand it into three separate checkNotNullParameter calls on oid, adUnit and adUnitListener, in the original order. If several arguments are null, the first one reported stays the same. adKey in AdRequestStarter stays unchecked, as its comment says. ReportCallback refers to the helper by its fully qualified name without an import, so it needs a new import line. A wildcard or aliased reference could slip past a simple search, so I will search the project for any remaining checks.Preconditions use, including the files I haven't opened yet.

There are some edge cases worth keeping. onAdFailedToShow in LevelAdCache checks oid and adUnit but not errorMsg, and I am keeping exactly that set of checks rather than adding one. areEqual has to stay null-tolerant. In BaseAd.addListener a cleared WeakReference returns null and relies on areEqual treating that as a non-match without throwing. The count loops call CollectionsKt.throwCountOverflow when the incremented count goes negative, and that logic stays untouched. Only the comparison helper changes.

One thing still needs a look. I should confirm that Intrinsics.checkNotNull and checkNotNullParameter throw the same exception types that Preconditions did, because some caller might catch a specific type. If Preconditions threw something else, the change would be visible, and that should be a deliberate decision. Once no references remain, the Preconditions class may be removable, but I will check for other users before treating that as settled.

Tests should pin down a few things. Passing null for oid to the LevelAdCache constructor, or null activity to load or show, should still throw, and the message should name the parameter. A null adUnitListener in AdRequestBase should be reported under "adUnitListener", and when oid is also null, oid should be reported first. addListener should not add the same listener twice, and it should tolerate cleared references. The counting of cached ads by oid and by id should give the same results as before.